When the verify-code poll gets back any return code other than "0000", polling ends but the progress dialog stays on screen and the poll counter keeps its value. The user is left looking at a spinner. Any non-success response should close the dialog and reset the counter, so a later attempt starts clean.

VerifyCodePollCallback parses the response into OrderVerifyResponse and only acts when result.mReturnCode equals "0000". That branch either polls again or, when it gives up, closes the progress dialog. Any other return code falls through and does nothing. No new poll is scheduled, but mActivity.closeProgressDialog() is never called and mActivity.mIndex is never reset. The dialog hangs, and the next attempt probably starts with a counter left over from this one, so it could hit the roughly one-minute cutoff too soon. The comment above the check currently states the do-nothing behaviour, so it needs rewording to match.

I'll add an else branch that sets mActivity.mIndex to 0 and closes the dialog. That mirrors the cleanup the success branch already does when it finishes. Whether to also tell the user about the failure is a separate question that still needs a look. A test should feed a non-"0000" response and check that the dialog is closed, mIndex is 0, and no further poll is sent.